The backup sync task keeps per-file and per-song byte offsets and sizes, keyed by entry id, in a sparse map type with an unclear name whose methods are just single letters. Reading the restore and checksum code means guessing what each call does, and the code depends on an odd helper class instead of a standard collection. The four offset and size tables in the backup sync task should use a clear, standard long-keyed map with readable clear, get-with-default and put calls. Restore and comparison behaviour must stay exactly the same.

Today BackupSyncTask stores four tables, fileOffsets, fileSizes, songOffsets and songSizes, in an f_2<Long> from the b.c package. The calls on them are a(), b(key, 0L) and c(key, value). From how they are used, a() runs in resetState next to HashMap.clear() calls, so it empties the table. b(key, 0L) is read as an offset or size with 0 as a default. c(key, value) records the size and the current bytesRead right after a length is read from dataStream. The behaviour looks right, but the type name and the letter methods are unclear, and every reader has to work out these meanings again.

The table is keyed by a long, holds Long values, and is looked up with a default, so android.util.LongSparseArray<Long> fits it exactly. Its clear(), get(key, defaultValue) and put(key, value) stand in for a(), b() and c() one for one. I also considered HashMap<Long, Long>, since sizesByPath already uses HashMap. But that boxes every key, and getting a default back needs getOrDefault, which is tied to a newer API level. androidx.collection's LongSparseArray would also work, but it could mean checking a dependency. The platform class needs nothing new, and all I have to do is swap the import.

The semantics to keep are few. Every stored value comes from a primitive long, either size or bytesRead, that gets autoboxed, and every read passes 0L as the default. So get() never returns null, and unboxing into the long locals fileSize, filePosition and offset stays safe. The guard in the read loop, size > 0L || get(key, 0L) == 0L, still means a zero-length record never overwrites a positive size already recorded for the same id. The == compares an unboxed Long against a primitive, so it is a value comparison, not a reference one. The checksum path treats an offset of 0L as "not present", and that still works because a missing key gives the default. Keys come from file.getCurrentPage() and annotation.getEntryId(), and are probably ints widened to long. LongSparseArray takes long keys, so those calls compile as they are.

The field declarations, the constructor initialisers, resetState, the two read sites in the parse loop, and the lookups in the audio restore, file restore and checksum paths all switch to the new calls. The constructor can use the diamond form. Nothing else in this class depends on f_2, so its import can go. I still need to check whether other classes use that helper, and whether minSdk supports LongSparseArray, which is probably not a problem.

Thread-safety does not change. Neither the old type nor LongSparseArray is synchronized, and the access pattern stays the same.

A test should pin the table behaviour. Parse a backup stream where one entry id appears twice, first with a positive size and then with zero. The recorded size and offset must stay those of the first occurrence. When the zero-size entry comes first and a positive one follows, the positive one must win. Lookups for an unknown id must return 0 for both size and offset, and the checksum path must then see the entry as absent. After resetState, all four tables must be empty, so a second sync run does not reuse offsets from the first. A restore of one file and one song should also seek to the recorded offset and write exactly the recorded number of bytes.